When picking photos for a post, the image list can misbehave or crash because the background thread that builds thumbnails changes the adapter's lists directly, while the list view reads them on the main thread. Thumbnail and upload-path updates should reach the grid safely and in order. The "done" signal should still arrive only after all of them.

Right now MyRunnable runs off the main thread. For each non-placeholder path it makes a thumbnail, then writes straight into the lists. It either sets images and originImages at index i, or inserts into dragImages and originImages at insertIndex and bumps the counter. Those lists back postArticleImgAdapter, so the RecyclerView or GridView can read them mid-change. Nothing tells the adapter until message 1 comes in. That is a data race, and probably the source of inconsistency or index exceptions.

I'll keep the slow decode and re-encode work on the background thread. Only the list mutation moves to the main thread, through handler.post, with notifyDataSetChanged called there. The index has to be captured before posting, including the post-increment of insertIndex for adds, along with final copies of the thumb and upload paths. The Looper runs posts in order, and message 1 is sent after the loop, so it lands after every update. A test should check that adds keep their order relative to insertIndex, and that the adapter's final contents match the expected thumbnails when message 1 arrives.